The pizza block's right-click eating code casts an already-integer sum to int before capping hunger at 20. The needless cast clutters the line. It should read plainly, with unchanged behaviour: each bite adds 5 hunger, capped at 20.

Today, when a Player right-clicks the pizza block with hunger below 20, the code reads the food level through m_36324_().m_38702_() (with 0 as the fallback for non-players). It adds 5, wraps that sum in an (int) cast, clamps it with Math.min against 20, and passes the result to m_38705_. Both the getter result and the literal 0 are probably ints, so the sum is already an int and the cast does nothing. Because the value goes into m_38705_, a getter that returned a float would not compile once the cast is gone. That makes the build itself a check of this assumption.

I will drop the cast and keep the expression otherwise the same. The outer "< 20" guard, the Player pattern match and the stage-swapping logic stay as they are. Behaviour should not change. A test should pin down that a player at 10 hunger ends at 15 and a player at 17 ends at 20.